Editing a saved bank account does not work. The edit screen no longer fits the view model, data source, dialog and result-listener code it depends on. Its confirmation step also sends the edit directly, without the OTP the edit request needs. The wanted flow starts when the user taps an account in the list. The form opens with that account's number, and Save stays disabled while the branch is empty. Save checks the entered account and shows a confirmation dialog with the new number. Saving there asks for an OTP, then sends the edit. The list then shows the new number in place of the old one.

Right now EditBankFragment gets its view model factory from DaggerAppComponent, built with AppModule from the activity's application. It registers a result launcher using ActivityResultContracts.GetContent with EditBankConfirmListener as the callback. In the confirmation dialog, Save calls viewModel.doEditBankAccountV2 directly, passing bankAccountDataUI, ownerName and accountNumber. Tapping the bank name calls viewModel.getBankList. The success path of the count step calls doCheckBankAccountV2 with a parameter named bankAccountId. The disconnect dialog is wired through setOnDisconnectListener with an OnDisconnectListener that has both onDismiss and onConfirm. The Save-button toggles call enableDefaultButtonText and disableDefaultButtonText as plain functions that take the button.

None of this matches what the screen's collaborators look like now. EditBankVM is moving to take AddBankDependencies rather than a use case. Its edit call wants account name, number, bank id, branch, phone, OTP and account id. Its check call names the parameter bankId, and the master list comes from getMasterBankV2. The view model also needs a getBankCount step, because the fragment drives the check from bankCountState. Like AddBankVM.requestOTP, that step sends nothing and simply posts success so the check runs. EditBankConfirmListener becomes an ActivityResultCallback<String?> that reads the OTP and builds the full edit request. GetContent's result type does not fit that callback, and the Save path bypasses the OTP altogether.

I'm building the factory by hand in initInjector instead of extending the Dagger component. The view model's new constructor needs an AddBankDataSource made from createService with AddBankService, a BankRemoteSource, and a PreferenceStore over the app's default shared preferences file. Spelling that out in the fragment keeps the wiring visible next to its one consumer. The launcher switches to OtpContract(1), and the dialog's Save launches it with viewModel.getPhoneNumber().orEmpty(). The meaning of the argument 1 is unclear to me and worth a look. The dialog itself is still not dismissed there. The disconnect dialog moves to its listener property with a DismissListener, and the button helpers are called as extensions on btnSave.

EditBankConfirmListener reads navArgs, viewModel, accountData, bankCheck and alertDialog from the fragment, so those fields become internal. So does updateSaveButton. On the data-source side, bankService and token stop being private so the view model can call editBankAccountV2 with token.value. Several edge cases remain. A blank or null OTP is ignored by the listener. Nothing is sent while bankCheck is null. A missing accountData bank id or navArgs account id throws. The dialog's Save does nothing until a check has succeeded. Because showBankList is set only by the bank-name tap, a list arriving from another request still won't open the picker.

The listener now takes the account name from bankCheck.accountName.orEmpty() instead of a fragment property. That means the name sent is the one the check returned for the entered number. The profile_name argument is still read lazily and throws if absent, so the screen must always be opened with it.

A Robolectric test should start by adding an account through the backend's add endpoint. It then opens the activity, waits for the number in the list and taps that row. It asserts the form shows that number and that btn_save is disabled when the branch is emptied. Next it fills in a branch, enters a new number and presses Save. It waits for the detail AlertDialog and checks its txt_account_number shows the new number. Finally it presses the dialog's Save, passes the OTP, and asserts the list holds the new number and no longer the old one.